The landscape context's change event is being renamed from `onChanged` to `onChange`, and the bench-sitting script still subscribes through the old name. It no longer compiles against the updated context. The script must keep reacting to context changes while a man sits on a bench.

ManBenchScript registers onLandscapeContextChange on man.context's change event in doStart, right after marking the seat occupied. It removes the same listener in doFinish, before the exit handler runs when the script isn't cancelled. The context's event is being renamed to `onChange`, and these two call sites still use `onChanged`, so they have to follow the rename. I'm not adding a compatibility alias on the context class. Keeping both names would invite subscribing through one and unsubscribing through the other, which would leak the listener.

The add and the remove must name the same event, or the listener stays attached after the man leaves the bench. The listener reference and the surrounding logic stay as they are. Other users of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things: a context change while the man is seated reaches onLandscapeContextChange, and after doFinish the listener is no longer registered.